The time-picker dialog drives its picker library through unclear short names: builder and view types like `b_2` and `c_2`, listener types like `g_2` and `f_2`, and single-letter methods such as `a(...)`, `b()`, `p()` and `m()`. Several different settings all go through overloads of `a`, so nobody can tell from the call which setting it changes. The dialog should call the picker library's own descriptive classes, listeners and methods, and behave exactly as it does now. Otherwise it is hard to review, debug or update against the library.

Today `TimeDialog` does the following in `init`:
- It builds a `b_2` with a `g_2` selection callback and an `f_2` change callback. Both forward the date to `listener.onTimeSelected`.
- It inflates `R.layout.dialog_time_view` through a `c.c.a.i.a` callback. That callback wires the close icon to `dialog?.b()` and sets the title.
- It then calls `a(18)`, `a(Calendar.getInstance(), null)`, `a(booleanArrayOf(...))` and `a("年", ..., "秒")`.

`show()` builds a fresh `c_2`, calls `p()`, then calls `m()`. `setDate` and `setRange` are also just `a(...)` overloads. The code works, but every call hides its meaning. The only way to tell a text-size call from a range call is the argument types.

My plan is a straight rename to the library's public API, with no restructuring:
- `b_2` becomes `TimePickerBuilder` and `c_2` becomes `TimePickerView`.
- The listeners become `OnTimeSelectListener`, `OnTimeSelectChangeListener` and `CustomListener`.
- The overloads resolve by argument type: `setContentTextSize`, `setRangDate` (the library's own spelling), `setType`, `setLabel` and `setDate`.
- On the view, `b()` becomes `dismiss()`, `p()` becomes `returnData()` and `m()` becomes `show()`.

I could add a typealias layer or a wrapper, but that would just be a second set of names on top of the first. Calling the library directly matches what the sibling `OptionDialog` is getting in the same pass. The view models are moving to named RxBus and Rx calls at the same time, so the imports in those files change too.

What must not drift is the behaviour. In `show()` I keep `returnData()` before `show()`, even though `OptionDialog` calls them in the other order. That call probably fires the selection listener with the current date, and I'm not changing when that happens.

A few things stay as they are:
- `dialog` stays null until the first `show()`, so the close button still does nothing before then.
- Each `show()` still builds a new view, so `setDate` and `setRange` only affect later shows.
- The initial range end stays `null`.
- The type flags stay year, month and day only.

I still need to confirm that the library version on the classpath has exactly these method names and that each one takes the same parameter types the old overloads took.

A test should pin down the following:
- Showing the dialog and changing or confirming a date reaches `onTimeSelected`.
- Tapping the close icon after `show()` dismisses the dialog.
- Tapping it before `show()` is harmless.
- `setDate` and `setRange` take effect on the next `show()`.
- The picker shows only year, month and day columns, with the Chinese labels.